The weather card layout code clears gravity with a bare literal 0, and a nearby comment refers to that literal. Readers have to know that 0 means "no gravity". The intent should be readable at the call site, as part of a wider cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

In renderBothView, the weatherLayout branch calls setGravity(0) to undo the CENTER_HORIZONTAL that renderSingleWeather may have set. The comment above it says "Gravity 0", and the comment in renderSingleWeather says the centring is undone by "the setGravity(0) call". The value is correct, since Gravity.NO_GRAVITY is 0, but a bare 0 hides the meaning. The same kind of cleanup is happening elsewhere: Color.WHITE instead of -0x1, ConstraintSet.PARENT_ID instead of 0, and DBNAME_ARR.indices instead of a hard-coded range.

I'll pass Gravity.NO_GRAVITY and reword both comments so they stay in sync with each other. The Gravity class is already in use for CENTER_HORIZONTAL, so no new import should be needed. The value and the order of calls are unchanged, so the runtime behaviour is identical. Any check only needs to confirm that switching from single to both view still leaves weatherLayout uncentred.